Putting a Streamable holder into an Any works, but there is no way to get it back out. extract_Streamable should return the very holder that was inserted. It should raise BAD_INV_ORDER when the Any was last filled some other way, so that holder-based code can round-trip values the way the CORBA API promises.

Today AnyImpl.insert_Streamable sets the type from the holder and writes the holder into a fresh stream from create_output_stream. Then it drops the holder. Plain extractors like extract_long still work, because extraction lazily calls read_value on the buffered _value. But no reference to the holder is kept, so extract_Streamable has nothing to return. I'll keep a _streamable field, set it at the end of insert_Streamable, and clear it everywhere else the contents are replaced: in read_value, in create_output_stream, and in the setter that stores a held object. That way a later insert_long makes extract_Streamable throw BAD_INV_ORDER.

One subtle case: the lazy read_value inside the extraction check also clears the field. So the check must save the field before that decode and put it back after. Otherwise extract_long would silently lose the holder. The test should insert an IntHolder, extract_long, then assertSame on the holder, read its value, and then check BAD_INV_ORDER after insert_long.